The sign-in tests only cover a brand-new user entering the SMS code. Nothing checks that a user the server already knows can sign in on this phone, set a new PIN and reach the profile form. That journey should have a test, so that regressions in it show up.

Right now this test class types SMS codes with its own loop over a private `digit` helper that maps each character to one of the btn0–btn9 keypad ids. A test for a registered user needs the same keypad typing, plus PIN entry and the whole START → AUTH_CODE flow. So the keypad code belongs in the shared base class as `enterSmsCode`, next to `signIn`, `enterPin` and `signInRegistered`. Then this class drops its private helper and calls the shared one for both the wrong code and the right code. Keeping a second copy of the mapping here would only let the two drift apart.

The new test just calls `signInRegistered`, which seeds the server with a user on PHONE. It signs in, waits for PASSWORD_CREATE, enters PIN 12345 twice and waits for FORM. Reaching FORM is what the test pins down.

The base setup also tells the biometric manager it cannot authenticate. Probably that stops a biometric step from appearing after the PIN.